Several names in the news app no longer match what they hold or do. In NewsInfoActivity, the pager adapter is called "FrageState" although it extends FragmentPagerAdapter. Other classes have similar mismatches. The names should say what the code actually does, so that readers are not misled about its paging behaviour.

NewsInfoActivity holds an inner class MyFrageStatePagerAdapter. Its name suggests a FragmentStatePagerAdapter, but it extends FragmentPagerAdapter. That matters here because the two keep fragments around differently, and the activity pages between infoFragment and cmtFragment. The name should match the actual superclass. I considered switching the superclass to FragmentStatePagerAdapter to match the name instead, but that would change how the two fragments are kept. With only two pages, I see no reason to alter that behaviour. So I rename the class, its constructor, and the single construction site in the setup code that calls viewpager.setAdapter. Nothing else in this file should refer to it, and it is an inner class, so the rename stays local.

The same sweep corrects other misleading names. NewsCommentFragment's queryNewsList becomes queryCommentList. CommentAdatper's tvTitle becomes tvAuthor, and NewsIndexAdapter's tvAuthor fields become tvDate. BILLING_SWITCH_TIME becomes SWITCH_TIME in two fragments. None of these should change behaviour. A check only needs to confirm that the project compiles and that the detail pager still shows both pages.